ExitResultListener implements ActivityResultCallback as a raw type, so its onActivityResult takes an Object and casts it to ActivityResult by hand. The callback should be typed to ActivityResult, like the other sign-in result listeners. It should keep emitting an empty ResultEvent for any result, including a cancelled or null one.

Right now ExitResultListener implements the raw ActivityResultCallback. onActivityResult receives an Object and casts it to ActivityResult, and then never reads it. The listener builds a ResultEvent from MapsKt.emptyMap() and passes it to navigator.emit regardless of the result code or data. The raw type hides the real contract, so a mismatch would only fail at runtime at the cast. It also differs from FinishResultListener and BackNavigationListener, which I'm giving the same typed signature. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly. That lets me drop the manual cast while keeping the body unchanged.

The null or cancelled case still emits, because nothing in the body reads the result. Callers that register this listener probably need a look to confirm they pass ActivityResult-typed callbacks. A test should check that emit is called once with an empty ResultEvent for both a cancelled result and a null one.